When I leave the Verizon Messages settings screen, the notification-access warning banner it puts up can stay stuck on top of the activity. Each time I open that screen again, another banner stacks on top of the old one. When the screen goes away, its warning should go away with it. The Handcent SMS settings screen has the same problem and needs the same fix.

In VerizonMessagesFragment, the code builds a LinearLayout holding notificationWarning. It pads the top by the support action bar's height and attaches the layout with getActivity().addContentView. That places the banner in the activity's content frame, outside the fragment's own view hierarchy. Nothing ever detaches it, so it outlives the fragment. A new one is added each time the fragment builds its warning, probably once per visit. HandcentSmsSettingsFragment does the same thing with its rl layout and noticeView.

My plan is to keep a reference to the added layout in a field, warningLayout, set right after addContentView. In onDestroy I remove it from whatever parent it has, then null the field. Checking for null and for getParent() covers two cases: the layout was never added because the warning branch didn't run, or it was already detached. I'm choosing onDestroy over the existing onDestroyView, which already resets LightManagerService.keepFlags. The reason is that the banner belongs to the activity, not the fragment's view, so tying its removal to the fragment's lifetime is clearer. I should still check whether the back stack can recreate the view without destroying the fragment, because that could add a second banner. The Handcent fragment gets the identical change, and it needs a ViewGroup import. A test should open and leave each screen several times and confirm that at most one banner is present and none remains after exit.